Robolectric keeps static state between tests, so printer services, their threads and the Bluetooth handler left by an earlier test class leak into PrintControllerTest's setup. Each test in it should start as if in a fresh phone process, so results don't depend on test order.

Right now PrintControllerTest's connect() gets the application context, sets PrintController.sendBTConnectAgain to false and goes on with the default BluetoothAdapter. It does nothing about what earlier tests left running. Under Robolectric a static such as BTHandler.btHandler, or the printer services and their discovery and print threads, carries over from one test to the next. A phone would start a new process and drop them. So a stale handler or thread from another test class can probably get in the way of this test's connection.

Another test class is moving its teardown into a shared helper, PhoneProcess.end(), which stops what earlier tests left of the printer side and joins the leftover threads. I call that first in connect() instead of copying its steps here. It tears down P2PService.btHandler, but that may not be the same field as BTHandler.btHandler, which still needs a check. So I also destroy BTHandler.btHandler when it is not null. Because end() declares that it throws Exception, connect() has to declare it too. A test should show that the connection still works when another printer test has run first.